The comments in the battle-log reading code describe the wrong group. They call it attackerStats, say it holds level, quote specific endGroup numbers, and say five columns per combatant. Future readers are misled about the layout, so the comments should match what the code actually parses.

In WarBattleLogs, the parsing branch first calls reader.beginGroup() for an outer group and then iterates stats.attackLog.battles. A second beginGroup follows for a nested combatant group, which creates a Combatant for each entry. The comments on these call the outer group attackerStats and say it holds id and level. They also name two specific endGroup values, 350 and 359, and say each combatant reads five columns. That description is out of date. The group is attackerUnits, it holds id and name, and each combatant has six columns. The hard-coded endGroup numbers are fragile and probably wrong as well.

I am changing only the comment text, with no change to behaviour. I keep the useful point that two endGroup calls close the groups, combatant first and then attackerUnits. I drop the literal numbers so the comment cannot drift again if they change. Before settling on six columns and on id and name, I should check the reads that follow. No test is needed because nothing executable changes.